DrawApplyBean contains a number of dead stores and unused locals. Beans are allocated and then overwritten on the very next line. Headers, vectors and detail beans are declared in the print helpers but never read. An Integer counter and per-iteration ArrayLists are created and then ignored. These add noise, draw compiler and IDE warnings, and make the methods harder to read. The class should be cleaned of these leftovers, in the same way as the sibling bean classes being tidied alongside it. The behaviour of every method must stay exactly the same.

I am going through DrawApplyBean to find dead code. The pattern that repeats most is in the detail loops. In the save path, each iteration assigns a fresh DrawApplydBean to drawapplydbean and then immediately replaces it with the element cast from drawapplyd.get(i). In the method that merges manufacture-order lines, drawapplyd2 is allocated as a new DrawApplydBean and then overwritten by vct.get(j). In both loops the fresh object is unreachable before anything touches it. The constructor call has no effect other than the allocation itself, so I can drop it and keep the cast assignment.

The print helpers carry leftovers. getDrawmaterialhPrint declares a DrawApplyhBean drawapplyh, sets it to null, and later allocates one inside the try, but never reads it. getDrawmaterialdPrint declares a Vector vct and a DrawApplydBean drawapplyd. vct is assigned a new Vector when drawapplynum is not empty, but nothing is ever added to it or read from it. drawapplyd is never used at all. Those methods build their output from query rows into ArrayLists and a HashMap, so the declarations look left over from a copy of a non-print method. Further down, the manufacture-order method declares Integer iNeedqty = 0 and never uses it. The quantity accumulation there is done on strings through BigDecimal. Two iterator loops also create ArrayList al on each pass and never touch it. Those loops only read al_Tmp2.get(0) and append into arraylist.

I prefer deletion to suppressing warnings or restructuring the methods. Each of these is a pure no-op, and the narrowest edit keeps the review trivial. Before deleting each symbol, I need to confirm it has no other reference further down its method. In particular, I must not remove the vct and drawapplyd declarations in the manufacture-order method, because that method does use them. Only the copies in getDrawmaterialdPrint are dead. The constructors involved are plain bean constructors, and the Vector and ArrayList constructors cannot throw here, so removing them does not change which exceptions can occur.

The edge cases are the null and empty paths. If drawapplynum is empty in getDrawmaterialdPrint, vct was simply left null before and never used, so nothing depends on it. If a list element is null, the cast still yields null, and the following getGoonum call behaves the same with or without the prior allocation. The sibling beans (StockRegulatePriceBean, StockOrderBean, ManufacturePlanBean, RegulateInPriceBean, StockPlanBean, ProducePlanBean) get the same treatment for consistency. I only need to keep this file compiling on its own terms.

For verification, the class must compile without new errors. A test should pin down that saving a draw application with several detail rows still numbers seqno from 1 and stores each row's goonum and goonam. It should also check that both print methods return the same HashMap contents for a known drawapplynum. The manufacture-order aggregation should still sum needqty for matching goonum values.